The action catalogue for the floating assistive-touch menu uses field and constant names that don't describe what the actions do. Several names point at the wrong function: the Bluetooth toggle is called wifi, the Wi‑Fi toggle is called dashLine, the back key is called details, and boost is called back. Others, like download, downloadIcon and progress, mean nothing. This makes the menu code hard to read and easy to wire up wrongly. Names should match each action's real purpose. Every numeric action id, icon, label and list order must stay the same, so users' saved menu layouts keep working.

Right now the class keeps one static ActionItem per menu action, a map from numeric id to item, a list of all selectable actions, and a default set. The numeric ids are what users' saved layouts are keyed on, so they are the stable contract. The Java names sitting on top of them are misleading. The item at 1005 is the Bluetooth toggle but is called wifiAction, with a constant WIFI. 1007 is the Wi‑Fi toggle but is called dashLineAction. 1009 is boost but is named backAction with constant BACK. 1022 is the real back key but is named detailsAction with constant DETAILS. 1006, 1017 and 1020 (mobile data, brightness, launch app) carry names like downloadAction, downloadIconAction and progressAction that say nothing.

The cause is purely naming, so the fix is a rename and nothing else. I rename the fields and the affected constants so they describe behaviour: bluetoothAction with BLUETOOTH = 1005, mobileDataAction, wifiAction for 1007, boostAction with BOOST = 1009, brightnessAction, launchAppAction, and backAction with BACK = 1022. I could instead move ids around so that "wifi" lands on 1005. That would change what a stored id means and silently swap users' buttons, so I don't. Every id literal and every constant's numeric value stays where it is. Only the identifier attached to it changes.

The tricky part is that two names swap meaning rather than disappearing. wifiAction now refers to the 1007 item instead of 1005. BACK now equals 1022 instead of 1009. Inside this class I have to update every place together: the field declarations, the initialisation, the id map, the all-actions list and the default list. Then no item ends up built with one id and registered under another. In the all-actions list the order must stay the same. The old wifi, download, dashLine sequence becomes bluetooth, mobileData, wifi, which is the same three objects in the same positions. In the defaults, detailsAction becomes backAction and the old backAction becomes boostAction, again in the same slots.

Outside this class, BACK is public and its value moves from 1009 to 1022. Any other code that refers to ActionItems.BACK would keep compiling but would now mean the real back key instead of boost. I still need to search the project for uses of BACK, and for WIFI and DETAILS. The latter two will fail to compile if anything still uses them, which at least makes them easy to find. A click handler that switches on these constants is the most likely place to check.

I leave the icons and labels exactly as they are, even where a drawable name like ic_wifi_vector or ttdownloader_icon_back_arrow no longer reads well next to the new field name. Renaming resources is a separate change. The labels are fetched through resources.getString with R.style ids. Why that works is unclear to me, and it is not something I want to touch during a rename. While I'm in the default-actions method, I replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It is the same bound with a readable name, so screenshot and power are still added only on API 21 and above.

A test should pin down that the id map still returns, for each id, an item whose own id matches the key. In particular, 1005, 1007, 1009 and 1022 should resolve to the items built with those ids. It should also check that the all-actions and default lists keep their length and the order of ids. And on an API 21+ configuration, screenshot and power should still be appended to the defaults, but not below that.